The REST endpoint for translations cannot return the texts of an item's name. When a user saves an item with a name in several languages, for example a default, German and an "_XX" variant, the texts are never persisted by key and locale. Reading the translation key afterwards finds nothing, so clients only ever see the missing-key error. Texts saved with a struct should be stored, and the translation endpoint should return them per locale, with "default" among them. A key that has no texts should still be reported as not found.

Right now TranslationService.getTranslation always returns null and getTranslations always returns an empty map. Its own comment admits why: no table keeps texts apart from the structs, so a lookup of any key by the /translation endpoint fails. The test in RestServletTest only covers that case, a key with no texts leading to a 500. I want the texts a struct carries to be written to a translation table keyed by id and locale, with value_clob for anything longer than the value column.

I could write the texts from each service's save method. The code, though, already sends every struct through two copy points before it reaches its bean: StructCopier.copyFromStruct and AuctionStructUtility.copyStructToColumns. Calling saveTranslations at the top of both covers items, auctions and organizations in one place each. The reads become a parameterised DataReadQuery per key. Saving is a delete followed by an insert for each key and locale, so a text replaces the stored one, and a null text just deletes it. Structs with no translations are skipped. It's probably worth checking that both copy points run inside the caller's transaction.

The test should build the item through the real request path. I'll create an event with an item, then feed name fields through RequestUtility.convertToStruct: a plain name of "bolts", a "_XX" variant and a "_de" variant of "Schrauben". Then I'll save, reload the item, and GET /translation with the reloaded name, which is the key. It should pin "Schrauben" under "de" and "bolts" under "default". It should also keep the existing check that an unknown key still fails with 500.